The main screen's navigation control is an icon-only image button, so nothing in words tells users it opens the menu. It should be an ordinary button labelled "Menu". The profile picture, the navigation row icons and the filter previews should also end up drawn fully opaque once loaded, not left faded.

Today `ActivityMainBinding` types `btnNav` as an `ImageButton`. Its constructor takes one, and `bind` looks up `R.id.btn_nav` as one. An image button carries no label, so the menu entry reads as a bare icon. I want `btn_nav` to be a plain `Button` with the text "Menu". The layout probably switches the element to a `Button` and sets that text. This binding then has to follow, or the lookup and cast for `btn_nav` no longer match the view. So the field, the constructor parameter and the local in `bind` all become `Button`. The `ImageButton` import goes, since nothing else here uses it. `Button` is already imported for `btnAddPhoto` and `btnHistory`. Any caller that treats `binding.btnNav` as an image button still needs a look.

The tests should check that `btn_nav` reads "Menu". They should also check that the centre pixel of `iv_user_dp`, of each of the three `iv_logo` icons in `rv_nav`, and of the first filter preview's `iv_logo` reaches alpha 255. To do that, a helper draws each view into a bitmap. The tests wait until this holds for `iv_user_dp` and the filter preview, because images may load or animate in asynchronously.